SetPasswordResponse, along with its sibling Thrift structs, is written against a set of opaque, single-letter types and methods, such as x.a.a.c, x.a.a.j.h, iprot.t() and oprot.O(...). Because of this it cannot be handed to a standard Apache Thrift client, processor or protocol. The struct should work as an ordinary org.apache.thrift TBase, so that it can be serialized, deserialized and passed through normal Thrift tooling next to the other migrated structs. It must keep its current behaviour: no fields, an empty tuple encoding, and every incoming field skipped.

Today SetPasswordResponse implements x.a.a.c and describes itself with an x.a.a.j.l struct descriptor. Its scheme registry is keyed by x.a.a.k.c and x.a.a.k.d_2. read and write pick a factory by calling iprot.a() and then dispatch through a().b(...) or a().a(...). The standard scheme writes only the struct frame, using O, B and P. It reads by calling t, then loops on f and stops when the field type byte b is 0. Each field is skipped through x.a.a.j.j.a with Integer.MAX_VALUE as the depth, followed by g. The tuple scheme casts to x.a.a.j.m and does nothing else. Nothing here names the Thrift API, so no real TProtocol can drive it.

These opaque names map onto the Thrift library one for one: struct and field descriptors, readStructBegin, readFieldBegin, writeFieldStop, TProtocolUtil.skip, and the StandardScheme and TupleScheme base classes. I'll rename every type and method to the library equivalent and keep each statement where it is. The write order stays the same (struct begin, field stop, struct end). The read loop still ends on type 0 and still sends every id to the default skip with the same Integer.MAX_VALUE depth. read and write now declare throws TException, because the library signatures require it. The registry becomes Map<Class<? extends IScheme>, SchemeFactory>, keyed on the library scheme classes, since that is what getScheme() on a protocol returns. Metadata registration moves to FieldMetaData.addStructMetaDataMap.

Implementing TBase<SetPasswordResponse, Fields> brings in the members the old interface never asked for. Fields must provide getFieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these by hand for every struct, but the sibling structs in this migration all route them through a shared ThriftStructSupport helper. I'll do the same here so the structs stay uniform. I still need to check how that helper behaves when Fields has no constants: fieldForId should simply return null, and clear and deepCopy should not trip over the empty METADATA_MAP. getFieldName returns null, which is harmless because the enum has no values and it can never be called on one.

Some edge cases. The tuple scheme writes nothing and reads nothing, and the casts to TTupleProtocol stay. A plain protocol passed in there would still throw ClassCastException, as the old cast would. compareTo still throws "thrift compaction". Since this change is about the API shape, I'll leave that alone rather than alter behaviour, though it may deserve a look later. A protocol reporting a scheme class other than the two registered ones still finds no factory and fails with NullPointerException, unchanged.

Other structs in the same package are being moved the same way: GetSecondAuthMethodResult, GetUserProfileArgs, SendPinCodeForPhoneResponse and probably more. Any code that still calls the old single-letter methods on these structs, or passes x.a.a.j.h protocols into them, will need updating too. That is worth a search across the project.

A test should round-trip a SetPasswordResponse through TBinaryProtocol and TCompactProtocol. It should also write a payload containing unknown fields of several types, including nested structs and lists, and confirm that reading it consumes the whole payload and leaves the stream in step. A tuple-protocol round trip should produce zero bytes for the struct body. A further check should confirm that METADATA_MAP is empty and registered for the class, and that fieldForId returns null for any id.